The title-bar data object that screens bind to their `navigationEntity` variable is typed as `TitleBarViewModel2`. That name does not describe what the object is. It is a navigation entity holding a title, back-button visibility and a back click listener, not a view model. The "2" suffix also suggests a duplicate. The type should carry a name that matches its role, `TitleBarNavigationEntity`, and every binding that declares or receives the variable should use it. The order detail screen and the other screens should keep binding their title bars exactly as they do today.

The order-detail binding implementation accepts its navigation entity through `setVariable` under id 261. It casts the value to `TitleBarViewModel2`, stores it in `mNavigationEntity`, and registers it as observable slot 2. When that slot changes, `onChangeNavigationEntity` sets dirty bit 0x4, and `executeBindings` reads the field into a local. Every one of these places names the type explicitly, along with the import at the top.

The problem is only the name. The type is really the navigation data for the title bar, as the other bindings show when they read its title, back visibility and back listener. It does not behave like a view model, and the numeric suffix is confusing. I want to rename the type to `TitleBarNavigationEntity` rather than add a new class next to the old one or an alias. With two types, or with one layout still declaring the old name, `setVariable` casts would fail at runtime as soon as a caller passed the new object. So this has to be one consistent switch.

Within this file the update touches the import, the cast in `setVariable`, the public setter's parameter, the cast in `onFieldChange`, the `onChangeNavigationEntity` parameter, and the local in `executeBindings`. The variable id, the registration slot and the dirty flag bit stay as they are. The hot topic, recommend book list header, high score and donation bindings need the same change, written with fully qualified names there. The class itself, the abstract `ActivityOrderDetailBinding` declaration of `mNavigationEntity` and the setter, the layout XML `<variable type=...>` entries, and the activities that construct and pass the entity all need the rename as well. I still need to check each of those. If I miss one, the compile breaks or a cast fails at runtime.

For testing, compilation is most of the proof. Beyond that, I would check that the order detail screen still shows its title and that the back button still responds. I would also check that changing a field on the entity marks the binding dirty and rebinds, which confirms the observable registration in slot 2 still works with the renamed type.